The K-line graph's history-marker drawing still refers to the dash-line field by its old name. That name no longer matches the field it should use, so the graph can't build. I want it to use the current field so the vertical dash line at the history point keeps drawing exactly as before.

Today drawHistoryDashLine reads historyDashLine. If that field is null or isShowHistory() is false, it logs and returns. Otherwise, when dataPos lies between getDrawStart() and getKlineDrawEnd() inclusive and the cursor is not visible, it takes the x from getAxisX using the offset from drawStart. It then sets the line's mHeight to getHeight() and draws it at that x with y 0. The field this method needs is now called dashLine. Its declaration is probably in this class or in CurveGraph, which I still need to check. The same naming cleanup is happening in TechGraph (appContext, platFormTechData) and HangQingInfoTableViewHSA (typeface).

I'll point all three uses at dashLine: the null guard, the height assignment and the draw call. I won't add an alias field or getter that keeps the old name alive, because that would let the two names drift apart. Behaviour should not change: the null check, the inclusive range bounds and the cursor check all stay as they are. A test should confirm that a line is drawn at the computed x when history is shown and dataPos is inside the range. It should also confirm that nothing is drawn when the field is null, when history is hidden, when the cursor is visible, or when dataPos falls just outside either bound.